Code across the app dismisses dialogs through several inconsistently named DialogUtil helpers: dismiss, dismissProgress and dismissQuietly. Callers cannot tell which one fits which dialog type. The dialog-dismissal helpers should have one consistent naming scheme that states the kind of dialog each one handles.

In this task class, onPostExecute and onCancelled both clear progressDialog by assigning it whatever DialogUtil.dismiss returns. Other task classes reach the same kind of field through DialogUtil.dismissProgress or DialogUtil.dismissQuietly, and WebViewActivity uses the generic dismiss for an alert dialog as well. The split naming is the problem. I am moving every caller to a name per dialog type: dismissProgressDialog for ProgressDialog fields and dismissAlertDialog for alert-style fields such as versionDialog. I prefer this to keeping one overloaded dismiss because the name tells the reader the type at each call site.

Here I only switch both calls to dismissProgressDialog and keep the assignment-back pattern. The empty-page path and the RESULT_CANCELED finish stay as they are. All other callers have to move in the same step, and I still need to check DialogUtil itself so the new methods exist and the old ones go. A test should pin down that the helper dismisses the dialog, returns null, and tolerates a null argument.